Zero-argument callbacks (launch, dismiss, setting-changed, click handlers) are typed with the project's own FontCallback interface instead of Kotlin's standard zero-argument function type. The name is misleading for these uses, and it keeps these callbacks apart from Kotlin-side code that expects a plain function. Settings screens and action classes should take and implement the standard no-argument function type, with no change in behaviour.

Today SettingsSection stores onLaunch as a FontCallback. Its constructor takes FontCallback for both onLaunch and onDismiss. Sibling classes such as SettingsPermissionContent and WidgetSettingsContent do the same. The action classes that fill these slots (ResponseSupplier, ToggleCallback, InfoAction, DialogDismissAction) implement FontCallback. Nothing about fonts is involved. The interface is only being used as a generic "run with no arguments" hook. Even the comment on linkRow in ColorSyncIconCache calls its click a Function0. The fix that matches that is to use kotlin.jvm.functions.Function0 directly. Keeping FontCallback and adapting at each boundary would leave the misleading name in place and add wrapper noise.

Because fields, constructor parameters and implementing classes all have to agree, this can't be done one class at a time. Every implementor has to switch to Function0<Object>, and every cast, such as the remembered values passed to graphicsLayer and ButtonComposable.button, has to move along with it. Otherwise the code won't compile, or it fails with a ClassCastException at runtime. SettingsSection only needs the new import and the type change on its field and constructor, and its assignments stay the same. I still need to check the remaining callers and any other FontCallback implementors. A test should confirm that launching and dismissing from the settings section still invoke the supplied callbacks exactly once.